Each day screen (Day_5, and likewise the other day activities) creates a click sound player and a reset "ping" player in onCreate, then never frees them. Opening and closing these screens over and over leaks native media resources. Eventually sounds can stop working, or the app can misbehave. Both players should be released when the screen is destroyed.

In onCreate, Day_5 builds two MediaPlayer instances with MediaPlayer.create. One is the click played when a capture is confirmed. The other is glass_ping, played on row resets. Both are final locals captured by the click listeners, so they live as long as the activity. Nothing ever calls release() on them, and each activity instance probably holds native player resources until it is garbage collected. I want to keep the current design of one player per sound, restarted on each use, rather than creating a player per click and releasing it in an OnCompletionListener. That design is intentional, and the comments in the other day screens say so.

So I'll keep references to both players in fields, clickPlayer and glassPingPlayer. Then I'll override onDestroy to release each one, null the field, and finally call super.onDestroy(). The null checks matter because MediaPlayer.create can return null if creation fails. The same pattern has to go into every Day_N activity. A test should check that after the activity is destroyed both players are released and the fields are null, with no crash when creation returned null.